The skin-care device code (SkinCareScale) compares Bluetooth results and device report types against bare numbers. The notify result is checked against 0, report types against 0xC3 and 0xF2, and the bus events carry 1 and 2. A reader has to rely on nearby comments to know what each number means, and a value can drift out of sync with its definition elsewhere. These checks should read by meaning. Behaviour must stay exactly the same.

In SkinCareScale, the notify callback starts the handshake or the MAC read and heartbeat only when `code == 0`. The response handler posts `SkinScaleEvent(1)` when `cmd.getType() == 0xC3` and `SkinScaleEvent(2)` when the type is 0xF2. Subscribers on the RxBus probably read those integers as turn-off and standby. Nothing in this file ties the numbers to that meaning. Other scale classes are getting the same cleanup, with library status constants and `BodyTemperatureConfig` units, so this file should follow the same pattern.

My plan is to compare the notify code with the Bluetooth library's `REQUEST_SUCCESS` and to compare types with the report-type constants on `SkinCareCMD`. The standby one is spelled `REPORT_DENVICE_STANDBY_STATE2`. The name is odd, but I should use it as it is rather than rename it here. For the events I can build them from the `DEVICE_TURN_OFF` and `DEVICE_STANDBY` values in the entity package, which keeps producers and subscribers on one definition and avoids repeating literals. This file uses `REQUEST_SUCCESS`, so it needs that import, and it still needs checking whether the import is already there. The main risk is a silent value change. I need to confirm that `REQUEST_SUCCESS` is 0, the two report constants are 0xC3 and 0xF2, and the event constants are 1 and 2. A test should feed those two report types and check that events with values 1 and 2 are posted. It should also check that a notify code of 0 still starts the handshake.